The transport order screen no longer builds against the rest of the app. It still uses the older base activity hooks, the older API service name and methods, the old `driverMobile` field on the order model, and an unclear reactive library whose types have names like `i_2` and `b_2`. The rest of the project now uses RxJava 1, the shared `api` service and the base activity's refresh, content and error hooks. The screen must compile against those again and behave as before: load the order, show the driver block, let the user cancel, request a refund and pay.

Right now the activity starts with `startLoading(0)` and overrides `loadOrder(retry)` and `initDialogs()`. It calls `apiService.getTransportOrderDetail`, `cancelTransportOrder` and `applyTransportRefund`, chaining opaque methods `.b(...)` and `.a(...)` with scheduler objects under `e.g` and `e.a.b`. Callbacks are `i_2` subscribers with `a_`, `g_` and `a`, or `b_2` actions with `a`. I can't tell what these names stand for beyond their position in the chain. Read that way, they are subscribeOn, observeOn, subscribe, onNext, onCompleted, onError and call. The rest of the project now uses `rx.Subscriber`, `rx.functions.Action1`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling screens I'm touching alongside this one make the same move, so this file has to follow.

The cause is wider than the imports. The base activity now offers `refreshData`, `loadData`, `showContent()`, `showErrorView(retry)` and `initView`, and the API field is `api`. The endpoints are `getCarOrderDetailById`, `cancelCarOrder` and `applyCarRefund`. The model exposes `driverPhone` instead of `driverMobile`. Any single leftover name breaks the build. So I rename all of it in one pass: the overrides, the two lifecycle calls inside the callbacks, and the three `startLoading(0)` calls, which are in onCreate and in both dialog success paths.

I could wrap the old names in a small adapter, or keep local helpers that forward to the new base methods. That would leave two vocabularies in one file and would hide a wrong override, because the adapter would still compile. Renaming the overrides outright means the compiler tells me if `loadData` or `initView` doesn't actually override anything in `BaseActivity`. So I map every call one to one and leave the callback bodies unchanged.

A few details need care. `showLoadSuccess(1)` takes an argument, while `showContent()` takes none. I'm assuming the 1 meant "show content". That is probably true, but I should check the base class. The failure path must still pass the same `retry` to `showErrorView` and still toast the error. It must still fill no views, so the last good data stays on screen. The driver block rule doesn't change. It is hidden only when both phone and name are empty. The WeChat row still depends on the phone, not on `driverWechat`, so it can appear with an empty id. That is existing behaviour, and I'm not changing it here. Only the comment's field name changes. In `goToPay` I pass `activity` instead of `mContext`, matching how the other screens now build intents. I leave the dialog builders on `mContext`, but I need to confirm that field still exists in the base class.

Other pieces have to line up. The API interface must declare the three renamed methods with the same return types. `TransportOrder` must have `driverPhone`. `OrderPayActivity.buildIntent` must accept an activity as its context. The sibling activities make matching renames, and the remaining callers of these APIs probably need the same treatment. I should search the project for leftover `e.i_2` and `e.c.b_2` imports.

A test should pin down four things. Loading the order fills the views and then shows content. A failed load shows the error view with the retry value it was given, and leaves the earlier data in place. The driver block is hidden only when both `driverPhone` and `driverName` are empty, and the WeChat row follows the phone. After a cancel or refund succeeds, the server message is shown and the order is reloaded with `refreshData(0)`. After one fails, the progress dialog closes, the error is shown, and nothing is reloaded.